The adapter that reads and writes the refresh-token mutation's top-level data is written against imports and methods whose names are unclear: b_2, d_2, w_2, f_2 and g_2, with calls like E1 and J. This makes the code hard to read, review and keep compiling against Apollo's public adapter API. Its sibling adapters are being moved to the standard Apollo types at the same time. I want this adapter written against Apollo's named Adapter, JsonReader, JsonWriter and CustomScalarAdapters API too. It should behave exactly as it does now, so the refresh flow keeps parsing and serialising the "auth" field the same way.

Today RefreshAuthFieldAdapter implements an interface called b_2. Its a method reads the response, and its b method writes it. In the read loop it calls reader.E1(RESPONSE_NAMES) with the single name "auth". A result of 0 parses the nested value through d_2.b(d_2.c(RefreshAccessTokenFieldAdapter, false)). Any other result breaks the loop, so a missing "auth" leaves the value null. The write side calls writer.J("auth") and then sends value.auth through the same wrapped chain. None of these names say what they do, and that is the whole problem.

The sibling adapters I am converting use the same mapping, so I apply it here too. b_2 becomes Adapter, and a and b become fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and w_2 becomes CustomScalarAdapters. E1 becomes selectName and J becomes name. The d_2.c(adapter, flag) wrapper becomes adapter.obj(flag), and the outer d_2.b becomes .nullable(). Here the flag is false, while the neighbours that pass true use obj(true). So I write the no-argument obj(), which probably defaults to false; I should confirm that default in Apollo before relying on it. Writing obj(false) explicitly would also do, but obj() matches the generated style.

Nothing about control flow changes. The single-name loop, the break on any other index, the null default for a missing "auth", and the order of the constructor call all stay as they are. Other files that still import the short names will need the same treatment, and I should grep for leftover F3 and J3 imports. A test should pin a round trip: data with a populated auth object serialises under "auth" and parses back equal. It should also check that a response without "auth" yields a null auth, and that a null auth is written as a JSON null rather than failing.